PieChartView reads its custom XML attributes through the styleable array `PieChartView` on a class called `PermissionHelper` in `app.ui.ids`. That holder's name says nothing about its contents, and it does not match the app's own resource class. The view should read its attributes from the app's generated resources, like the other custom views.

In its attribute constructor, PieChartView calls obtainStyledAttributes against PermissionHelper.PieChartView. It then reads values by index; index 0, for example, sets the background paint colour, defaulting to black. The name PermissionHelper is unclear for a class holding styleable arrays. Sibling views are moving the same way: CustomGauge, CircularSpinner and UiHelper's font handling now read R.styleable entries from com.quanetia.furmate.R. I want PieChartView to use R.styleable.PieChartView as well. That way one generated source drives attribute lookup, instead of an extra holder class that has to be kept in step.

The index-based reads stay as they are. So the ordering of the PieChartView declare-styleable in the attrs resources needs a look, to confirm index 0 is still the background colour and the later indices still match their attributes. A test should inflate the view from a layout with its attributes set and check that the paints pick up those values. I replace the import rather than keep both, and check whether anything still depends on the old holder.